Some accessors in the preferences helper class Utils are misspelled or misleadingly named: isBackGrounMusic, setQusetionMode, and isCategory, which returns an int index rather than a boolean. Callers and tests read poorly and invite confusion. Rename them to correct, conventional names, with no change in behaviour.

Utils wraps default SharedPreferences. isBackGrounMusic reads the "BackGround" boolean, defaulting to true. setQusetionMode writes the "question" flag. isCategory returns the stored "category" int, defaulting to -1. The "is" prefix suggests a boolean even though callers use the result as a list index or compare it with -1 and 11. I'm going with isBackGroundMusic, setQuestionMode and getCategory. I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal static helpers, and keeping both names would keep the typos alive. The preference key strings stay the same, so values users have already saved still read back correctly.

Every call site needs updating. That covers Setting, FinalScreen, QuestionScreen, SecondActivity, and the comments that mention isCategory. The tests need it too: FinalScreenTest, HomeScreenTest and QuizTest. Any other callers still need a look. The existing tests should pass unchanged apart from the names. For example, after nextcatg from category 11 the category is 0, and repeat keeps it at 5.